The MNP view models, including the VelveRia v2 screen's view model, each take a separate MNP interactor, and the packages don't agree: some import it from `interactor`, others from `mnp`. Their MNP dependency should come from the single MNP entry point the self-service flow already provides.

VelveRiaV2ViewModel takes `mnpInteractor: MnpInteractor`, imported from `interactor`. Other MNP view models import `MnpInteractor` from `mnp` instead. Several of them, such as the delivery-types, order-content and order-info view models, already take `MnpDependencies` from `app.selfservice.flow`. The goal is one type for every MNP screen. So I change the constructor parameter type to `MnpDependencies` and swap the import. I keep the parameter name `mnpInteractor`, which keeps the change small and leaves existing call sites in the class readable.

The risk is that `MnpDependencies` probably doesn't offer every method the old interactor had. Other screens move calls to `mnpRepository` wrapped with `RxJavaBridge`, or use `portationDao` instead of `dao`/`portationDataDao`. I need to check each `mnpInteractor` use in this class against what `MnpDependencies` exposes. The DI module that builds this view model also needs to supply the new type. A test should build the view model with an `MnpDependencies` instance and confirm that its MNP-backed calls still run.